The ID card authenticity code has two parallel synchronous interfaces, `IdCardAuthenticator` and `IdCardAuthenticator2`. The default async authenticator and the default synchronous implementation are built on the second one. The public interface also gives the driver's-licence check misleading parameter names (`issueDate`, `driverLicenseManager`) where a licence number and serial number are meant, and the key argument is called a "request key" in some places and an "API key" in others. I want a single synchronous interface with consistent, accurate parameter names and docs, so integrators are not confused about what to pass.

`DefaultAsyncIdCardAuthenticator` wraps a synchronous authenticator held in a field typed `IdCardAuthenticator2`, which it receives through its constructor. Its blocking methods (`authenticate`, `authenticateDriverTypeWithApiKey`, `authenticateResidentTypeWithApiKey`) delegate straight to that object. The `...Async` variants queue the same call on a single-thread executor and report the outcome through an `IdCardAuthenticityCallback`, using `e.toResult()` when an `OcrException` is thrown. The Javadoc `@see` tags, apart from those pointing at `AsyncIdCardAuthenticator`, all point at `IdCardAuthenticator2`, and the last argument of the key-based methods is named `requestKey` and documented as "요청 키".

The problem is that `IdCardAuthenticator` is the interface consumers actually see, yet the implementations are tied to `IdCardAuthenticator2`. On top of that, the public driver signature names its third and fourth parameters `issueDate` and `driverLicenseManager`, while the implementations treat them as licence number and serial number. Keeping two interfaces means every signature change has to be mirrored, and the naming drift has already happened.

One option is to keep `IdCardAuthenticator2` as an internal interface and adapt it to the public one. That only preserves the duplication. Instead, I'll make `IdCardAuthenticator` the single contract. The async wrapper's field and constructor will take an `IdCardAuthenticator`. `DefaultIdCardAuthenticator` will implement it directly. The public interface and `IdCardAuthenticityService` will be fixed to say `licenseNumber`, `serialNumber` and `apiKey`. Inside the wrapper I'll rename `requestKey` to `apiKey` everywhere: parameters, lambdas that capture it, and Javadoc. The `@see` references will also move to `IdCardAuthenticator`. The argument order of every delegated call stays as it is; only the names change.

While in here, I'll drop the `@NonNull` annotations sitting on the three `void` async methods. A nullness annotation on a method with no return value means nothing and only misleads readers and tools. The parameter annotations stay.

Some edges need care. The public interface marks `serialNumber` `@Nullable`, while the wrapper and `DefaultIdCardAuthenticator` declare it `@NonNull`. I'm not changing that contract now, but it probably deserves a follow-up decision. The wrapper's behaviour is unchanged: one worker thread, tasks run in submission order, callbacks on the worker thread, and `SecureString` arguments read when the task runs rather than when it is queued. I still need to check a few things:
- that `IdCardAuthenticator` declares `authenticate(IdCardData)`, since the wrapper delegates to it;
- whether `DefaultIdCardAuthenticator` must now provide the async methods the public interface also declares;
- what remains that references `IdCardAuthenticator2`, such as factories and tests, so it can be removed or redirected.

A test should construct the async wrapper around a fake `IdCardAuthenticator`. It should then check that:
- each blocking method forwards name, resident number, licence or issue-date, serial, and API key in the same positions and returns the fake's result;
- each async variant delivers a success result through the callback;
- when the fake throws an `OcrException`, the callback receives `e.toResult()`.

A compile-level check that `DefaultIdCardAuthenticator` is assignable to `IdCardAuthenticator` pins down the interface consolidation.